The Compose screens here, including the home screen with its network status, tools title bar, timer card, add-time button and tool cards, build each layout group's skippable-update wrapper through a class called S.w0_2. The name is unclear and says nothing about its role, so the layout code is hard to read and hard to check against the Compose runtime it relies on. Every such call should use the Compose runtime's own skippable-updater type instead, consistently across all screens. Rendering and recomposition must stay exactly as they are.

Every layout node in this file is set up the same way. It reads a key hash, sets it through Y0_2.i when composer.O is true or the stored value differs, and then calls Y0_2.j. That call takes 0, the group's update lambda, a freshly built new S.w0_2(composer), the composer, and 2058660585. The same pattern repeats for every group: the root box, the scrolling column, the title bar, the tools column, the timer box with its column and row, the add-time box and row, the cards column and row, the security card and the speed card. The connection-status blocks near the top use it too. The third argument is not the only part of that call whose meaning cannot be read from the code; the leading 0 is not explained either.

The problem is readability and traceability. S.w0_2 is an unclear name for what is clearly the wrapper Compose hands to a layout's materialized-modifier step, which is the skippable updater around the composer. Anyone reading this needs to know that the wrapper is only there to let the update block skip work. They should not have to trace a meaningless class name to learn it. Naming androidx.compose.runtime.SkippableUpdater directly makes each layout call say what it does, and it ties the code to the runtime's documented type.

I'll write the fully qualified name at each call site rather than adding an import. The rest of this file already qualifies kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.layout classes inline. Keeping the same style avoids a possible clash with the short names in use, and a mechanical search can confirm that no old constructor calls remain. I'm not adding a helper that builds the updater from the composer, because it would hide the type again, which is the opposite of the goal.

What must not change is everything around the constructor. The leading 0 stays, and so do the update lambda passed through, the composer argument and the 2058660585 group key. The key-hash check before the call stays as well. I do still need to check that Y0_2.j's parameter type accepts the runtime's SkippableUpdater. If S.w0_2 turns out to be a distinct class, the signature of Y0_2.j has to be changed with it, or the call will not compile. SkippableUpdater is probably a Kotlin value class, so constructing it from this code may behave differently from a plain class. I need to confirm that the constructor call compiles here and yields what Y0_2.j expects.

The same pattern exists well beyond this file. GlobalBackgroundBox, ScreenLambda, AddTimeScreen, ServerListScreen, ConnectStateContent, HomeSectionContent and AddTimeContent all build the same wrapper inside their own Y0_2.j calls, and they have to switch at the same time so the codebase uses one name throughout. A project-wide search for S.w0_2 should come back empty once this is done. If the class is then unused, it can probably be deleted, but only after that search confirms nothing else refers to it.

There is no new behaviour to test, so the tests have to pin down that nothing changed. The project must compile with Y0_2.j accepting the new argument. The home screen should render identically, with the title, the timer row, the add-time button, the security and speed cards, and the Wi-Fi or named network label. Recomposition should still skip the update blocks when the key hash matches. A UI or screenshot test over the home, add-time, server-list and connect-state screens would show any layout drift, and a grep check would catch a call site that was missed.